Subclasses of ThrottleClickListener across the app implement their click callback in mixed ways: some override a protected onThrottleClick, others a public clickValid or doClick. This makes the listener confusing to use and hard to keep compiling as the base class evolves. Every throttled click handler, including the user- and club-name spans in the rich-text helper, should implement one consistently named, public callback while keeping today's tap behaviour.

Right now this helper builds its rich text with four click spans. Each span is an anonymous ThrottleClickListener that overrides a protected onThrottleClick, and each forwards an id to mListener.onUserTapped after a null check on mListener. Other places in the project override public clickValid or public doClick instead. So the listener hierarchy exposes several entry points with different visibilities. I want a single public onThrottleClick as the one hook. Java does not allow an override to narrow visibility, so once that hook is public, every protected override has to become public too. I prefer this to keeping aliases for clickValid and doClick in the base class, because aliases keep the divergence alive and let new code pick any name.

The bodies stay exactly as they are. Sender, receiver and creator ids still go to onUserTapped, and the club span still reports through onUserTapped as its comment describes. I am not changing any behaviour here, only the signature. The same edit is needed in every other subclass, and I still need to search for any leftover clickValid or doClick overrides that would stop compiling or quietly never be called. A test should check two things. Rapid repeated taps on a span still reach onThrottleClick only once within the throttle window. A tap with a null mListener does nothing and does not crash.